The backdrop drawing routines in MenuScreen (drawBackdrop, drawLowerBand and drawStripes) take two int parameters named x and y. Neither is a coordinate: the first is the starting row of the band and the second is how many rows it covers. Anyone reading or calling these methods is likely to pass screen coordinates and get a misplaced band. The parameters should be named for what they mean, and the doc comment on drawStripes should describe the behaviour in the same terms. Drawing output must not change at all.

drawStripes paints a shaded band. For each i from 0 up to the second argument, it sets a color derived from the base color and draws a full-width horizontal line at row i plus the first argument. Then it draws six edge lines in fixed colors, 6859727 down to 0. Each one goes at the current first argument and at first argument plus second argument, and the first argument is incremented between them. So the first value is a starting row and the second is a row count. drawLowerBand passes both through with the fixed color 9679808, and drawBackdrop passes them on to drawLowerBand. Calling them x and y suggests a point, and that is misleading, since no horizontal position is involved: every line runs from 0 to ScreenLayout.width.

The fix is a pure rename to top and height across all three methods, and a rewrite of the drawStripes comment to use those names. The comment already describes the behaviour in row terms: it fills the rows, draws six edge lines above the top row and six below top plus height, and notes that a large count makes the per-row subtraction borrow into lower channels. The rename only makes the text readable. I could add new methods with better names, or bundle top and height into an object, but that touches every caller and adds nothing. The names are the only problem.

drawStripes increments the parameter in place to step through the edge lines. After the rename that is top++, and I keep it as it is. Introducing a separate local would not change behaviour, but mutating the parameter is how the method already works, so I leave it. The only care needed is not to swap top and height anywhere, because height has to stay constant while top advances. The rest of drawBackdrop keeps its current behaviour. It fills the screen in 4 px bands and only calls drawLowerBand when manager.purchased[slotIndex] == 0 or manager.state == 100.

Java call sites pass arguments by position, so callers need no changes. I should still look at each caller to confirm it passes a start row and then a count, not a count and then a row, since the new names make that assumption explicit. If any caller passes arguments the other way around, that is a separate issue and outside this rename.

A useful test records the calls a mocked Graphics receives from drawStripes with a known top and height. It should check that the band fills rows top through top + height − 1 with the computed colors. It should check that the six edge colors land on top through top + 5 and on top + height through top + height + 5. It should also check that every line spans 0 to ScreenLayout.width. The same recorded sequence before and after the rename shows that output is unchanged.